The image picker's thumbnail click listener still targets the old ImageAdapter. It reads a public onThumbnailClick field and the binding's imageThumbnail view. The adapter in use now is PickImageAdapter. It exposes its callbacks through accessors, and the card binding's thumbnail view has been renamed. As things stand the listener no longer fits the adapter and binding it is built with. Tapping a thumbnail should again open the detail view for that image, passing the thumbnail view and the image's path as before.

ImageThumbnailClickListener holds the adapter, the ItemCardBinding2 and the ImageModelItem. On click it null-checks all three. It then takes onThumbnailClick straight from the ImageAdapter as a Function2<View, String, Unit> and invokes it with the binding's imageThumbnail view and the item's path. The adapter type has moved to PickImageAdapter and the binding field is now called thumbnail. So the field type, the constructor parameter, the local variable and both member reads all have to follow.

I switch all ImageAdapter references to PickImageAdapter and import it from adapter. The callback comes from getOnOpenDetail() now, not a direct field. The view comes from itemCardBinding2.thumbnail. I type the callback as Function2<View, String, ?> because the callback's return type probably isn't Unit any more, and the listener ignores the result anyway. I keep the existing null checks and their labels, including the "imgThumbnail" label on the view check. That way the failure behaviour is unchanged: any null captured value throws before the callback runs.

The sibling ImageItemClickListener needs the same adapter swap, using getOnItemClick(). Whatever constructs these listeners, probably PickImageAdapter's view holder, must pass a PickImageAdapter. A test should click the thumbnail and check that the open-detail callback receives the binding's thumbnail view and exactly the item's getPath() value. It should also check that a null binding view still fails the null check and never calls the callback.